When the search screen is destroyed while a load is still running, its progress dialog can stay attached to the dead activity and leak the window. Separately, the keyboard is not reliably hidden when the search field loses focus. Both should behave cleanly.

Right now onDestroy cancels mLoadTask if it exists, but leaves its progress dialog alone. If the activity goes away mid-load (rotation, back press), that dialog is still showing on a window that no longer exists. That probably leaks the window and may crash later when the task tries to dismiss it. I'll keep the cancel. Right after it, I'll dismiss mLoadTask.dialog when it is non-null and showing. The null check covers a task that hasn't created its dialog yet. The isShowing check avoids dismissing twice. I'm relying on the task's dialog field being reachable from here, which still needs a check.

In onSearchFocusChange, the keyboard decision uses mSearchView.isFocused() rather than the hasFocus argument. The view whose focus changed is probably the inner query field, not the SearchView itself. So isFocused() on the container is likely false almost all the time, and the check stops tracking the field's real state. Using hasFocus reflects the change that was actually reported. A test should check that the keyboard hides on blur and stays up while the field has focus, and that destroying during a load leaves no dialog showing.